When the transaction list is scrolled to its end and a next page starts loading, the row after the last transaction should turn into the loading footer. Today that toggle can leave the list out of step with its adapter, so the indicator does not reliably appear.

In TransactionAdapter, setLoadState reads isFooterVisible before and after updating isLoading and isLastPage. When the footer state flips, it calls notifyItemInserted or notifyItemRemoved at items.size. But getItemCount always counts the footer row, so the item count never changes. Announcing an insert or remove that the count does not reflect probably leaves RecyclerView's view of the positions inconsistent, so the footer row is not reliably rebound as a loading row.

Since the row is always there, the correct signal is notifyItemChanged(items.size). It rebinds that position so it can switch to or from the loading view. I will not make getItemCount vary with footer visibility. That would touch more of the adapter and anything that depends on the fixed count. The path where the state does not change still calls notifyDataSetChanged, and I'll update the comment to say that getItemCount always counts the footer row. A test should open the toll list, scroll to the row after the tolls (position 6), call setLoadState(true, false), and wait until that position's holder is a LoadingViewHolder before going on to pay.